The UI code refers to the same shared values under different names in different files. The "nothing remembered yet" marker, the node setters for measure policy, locals, key hash and modifier, and common alignments each live in a separate per-file holder. Several holders give role-based names such as "item row alignment" that hide which alignment is actually meant, and the restart scope's block field is named differently depending on the caller. I want each of these to be referred to by one shared, descriptive name everywhere, with no change in behaviour, so that readers can see what a layout does and the holders stop drifting apart.

Right now this class reaches for several shared values through local holders. The remember checks compare against RememberSentinel.EMPTY. The node updates pass ComposeConstants.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Layout calls use alignments such as ComposeConstants.itemRowAlignment, columnAlignment, statusColumnAlignment, hoursRowAlignment, imageBoxAlignment, badgeBoxAlignment and riddenMarkAlignment. At the end of each restart group the code assigns scope.updateBlock. Other files do the same job through their own holders: EmptyValue.EMPTY, EmptyMarker.INSTANCE, AppColors.* and UiConstants.*. In one of them the result of endRestartGroup is typed ScopeUpdate and its field is called block.

None of this is wrong at runtime. The trouble is that the names describe where a value is used, not what it is. Reading placeRow, I can't tell from itemRowAlignment that the row centres its children vertically. I also can't tell that the ridden mark sits at the bottom end of the image box, or that the hours row aligns to the top. Duplicate holders can also drift. If one of them ever held a different alignment, nothing would flag it.

My plan is to point every use at the shared definitions instead. The sentinel checks will use a single Remembered.EMPTY. The node setters will come from named constants on NodeSetter itself. The alignments will come straight from AlignmentSpec: CENTER_VERTICALLY for the item rows, TOP_START for the image box, CENTER for the badge, BOTTOM_END for the ridden mark, START for the columns, CENTER_HORIZONTALLY for the status column, and TOP for the hours row. The restart scope's field will be called block everywhere. Before swapping each alignment, I have to confirm what value the old holder field actually holds. The whole point is that layout stays identical, so any mismatch would be a visible regression rather than a rename. I'm choosing this over keeping the per-file holders and only renaming their fields, because that would keep the duplication the change is meant to remove.

The sentinel needs the most care. The remember blocks compare by identity. The composer hands back its own empty marker when nothing is stored yet. If the constant I compare against were a different object, an initialiser with no keys would never run. Code like the HeightInputState block would then read a sentinel as if it were real state and break on first composition. So Remembered.EMPTY has to be the exact instance the composer returns, and every file must switch at the same time. The same applies to the restart scope. Renaming updateBlock to block only works if the field the runtime reads when recomposing is the one being assigned. Otherwise recomposition of these functions would quietly stop.

Beyond this class, DisplayUtils, PinRowContent and PinLegendContent need the same substitutions. That includes moving their node updates onto Updater.set and Updater.updateKeyHash where they used ComposeRuntime. The old holders should probably be deleted once nothing refers to them, so they can't be reused by mistake. ComposeConstants.align stays in use for the ridden mark, so that holder keeps at least that member, and I need to check what else still uses it.

For testing, I'd pin down three things. A composable using remember must initialise its value exactly once, and must rebuild it only when its keys change. For example, the show card's image check should run again only when the show id changes. Invalidating a restart scope must re-invoke the function through the block field. And the rendered rows, badges, ridden mark, status column and hours row should lay out the same as before, so a screenshot or layout-bounds test over placeRow and showCard would catch any alignment that was mapped wrongly.